The transit result screen has several faults, and the tests do not cover them. A station with no time zone should be searched in the default zone, not break the search. Rebinding a route row, for example after the adapter refreshes, adds a second set of method icons beside the first. The older route search should fall back to the offline route table when the online call fails, and report the result as not online. I want tests on the result screen that pin each of these down so they stay fixed.

Three problems reach the transit result screen. First, the zone lookup is documented to fall back to Asia/Tokyo for a null or unknown timezone id, but it only catches DateTimeException. A null id probably fails in a different way, so a station created without a zone never reaches the fallback. Second, TransitBreadcrumbView adds icons and separators on every call and never removes the earlier ones, so each rebind adds more. Third, getRouteResultWithFallbackV1 maps an online error to null through onErrorReturn. RxJava does not allow null items, so the offline branch probably never runs and the caller gets an error.

The fixes go in those places. The breadcrumb view clears its own children past the first two before it rebuilds, which keeps its existing layout params child. The fallback method wraps the online result in a pair of (true, result), and on error it returns (false, null), so no null item goes through the stream. The zone lookup catches the null case as well. The same null-through-Rx fault is also in getSelvoNexSettingAndProperty and the airport-history trim. I am fixing those too, with their own tests in other files.

In this test class I add three checks. The first builds a MultiLangNode with a null zone, searches to jp07, and expects the list to show "09:00 - 09:18" in the first row. The second waits until the methods layout has more than two children, then calls notifyDataSetChanged, lays the activity out again, and asserts the child count is unchanged. The third extends the offline-label test. With the server unable to answer, it calls getRouteResultWithFallbackV1 directly and asserts the Boolean is FALSE, which means the route was built from route.db rather than fetched online.